Many confirmation-dialog callbacks across the app spell out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline. This is noisy and inconsistent with how other utilities are referenced. The call sites should read as plain BooleanUtils.isTrue, with unchanged behaviour, so the callbacks are easier to scan.

In EditCommodityActivity, the callback passed to the confirmation dialog receives a nullable Boolean result. It checks that result with org.apache.commons.lang3.BooleanUtils.isTrue written out in full, and only then looks up the commodity via findCommodity(fragment). The same fully qualified form shows up in many YesNoDialog callbacks in other screens: the settings fragments, journal and report activities, the edit activities and the payment screens. Its only effect is clutter. isTrue treats null as false, and that null-handling is the reason to keep using it rather than unboxing the Boolean directly, which could throw on null.

So I am adding an import of org.apache.commons.lang3.BooleanUtils and shortening each call to BooleanUtils.isTrue. The logic stays identical. Before adding the import, I need to check that no other class named BooleanUtils is already imported in each file, because that would clash. No new test is needed beyond the build compiling. Any existing test should still pass a null result and get the "no" path.